In the live-finish view that viewers see when a broadcast ends, the field that holds the id of the recommended room is named as if it were about comments. Readers of the remind-button and card-click code can easily think the wrong id is being passed. The field should read clearly as the recommended room's id, and behaviour must stay exactly the same.

WatchLiveFinishView keeps a private `commentRoomId`. It is set from `recommendBean.roomId`, falling back to "" when that is null, at the point where the recommendation card is made visible. Two callbacks read it: `onRemind` on the advance-remind button, together with the pre-click `isRemind`, and `onOtherLive` on the finish card. Nothing ties it to comments; it is the recommended room. Next to `roomId`, the "comment" name invites confusion, so I rename it `recommendRoomId`. I rename rather than merge it into `roomId`, because the two ids refer to different rooms, the current one and the recommended one.

The field is private, so the rename stays inside this class: the declaration, the two click listeners and the assignment through `this@WatchLiveFinishView`. The initial "" and the null-to-"" fallback stay as they are, so `onRemind` and `onOtherLive` still receive "" if no recommendation has arrived. A test should pin that a recommendation with a given roomId makes both callbacks receive that id, and that a null roomId yields "".